Composable bodies and lambdas across the media app return or pass an unclear `lb0.a` value wherever they mean "no result". Readers cannot tell this is the Kotlin unit value. These returns should read as the standard Kotlin `Unit` so the code is understandable and matches what callers expect.

In this file, FocusSurfaceContent2's invoke method returns `lb0.a` in two places. One is the early exit when the composer reports it can skip (`skipComposer.C()` followed by `Q()`). The other is the normal end after the composer groups close. `lb0` is an unclear project-local type, and its single instance is probably the unit value. Compose lambdas, coroutines and a service in the codebase use it the same way. I want both returns to hand back `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. Keeping a local alias would only hide the meaning again.

This is meant as a rename with no change in behaviour. Callers only care that a non-null "nothing" comes back, so the swap is safe only if nothing compares results by identity against `lb0.a`. That needs a project-wide look. The same replacement has to reach the sibling files too: lambda bodies, locals named `unit`, coroutine `k(...)` calls, KeepAliveService, and the comment in ComposeLambda2. Any stale `app.media.lb0` imports should go. A test can check that the skip path and the full path both return `Unit.INSTANCE`.